Converting dp to px is spread across several helpers (DensityUtil, DisplayUtil, DensityUtils), all with a dip2px method. Every view should go through one shared density helper with one consistent method name. That way the codebase stops carrying duplicate utilities with the same behaviour, and call sites read alike.

SettingEntryCheckItem sizes its switch as 60 by 30 dp with an 8 dp left margin, and it does that conversion through DensityUtils.dip2px. Other views do the same job through DensityUtil.dip2px or DisplayUtil.dip2px from different packages. Some files, like the QR share views, even mix two helpers in one class. We are consolidating on the shared DensityUtils in com.fenvolin.lib.util, whose conversion method is dipToPx. So every dip2px call has to become dipToPx, and the imports need to point at the consolidated class. The same goes for BabyResultFilterDialog, BadgerView, SearchHeader and the QR share views.

In this file the layout stays the same: width 60, height 30, left margin 8, and the switch goes into the container. Only the method name changes. The import in this file probably needs a look, so that it points at the consolidated class and doesn't keep resolving to an old helper. Other callers of the old helpers will probably need the same treatment before those helpers go away. A test should check that the switch still gets the same pixel sizes as before at a given density. That way any rounding difference between the old and new conversion shows up.